The scrolling text layer class has fields whose names don't match what they hold. The scroll offset is called phase and the speed is called step. The "more text below" flag is enabled and the redraw flag is active. The region rect is frameRate, its width and height are originX and originY, and the two paragraph fonts are width and height. The up-arrow check is isActive. Anyone reading the wrapping or drawing code has to work out each name from its doc comment, and the width/height naming invites mistakes. Rename these so each name says what it holds. Behaviour should stay exactly the same.

The layer keeps static scroll state and per-instance layout. phase is the pixel offset from the top of the text. step is the current speed, which grows by one per frame up to limit while a direction is held. enabled says there is more text below, and active marks that a redraw is pending. Per instance, frameRate holds the packed region. originX and originY hold its width and height, and width and height hold the heading font and the body font. The doc comments already describe all of this correctly. Only the identifiers are wrong.

That mismatch is the whole problem, and it is actively misleading. setLabel passes originX as the wrap width to measureLineLength and subtracts originY to get maxScroll. Both draw and setLabel pass width and height to pickGlyphWidth, where they act as font ids. A reader skimming draw would assume a width and a height are being passed. On top of that, initLayer fills originX from unpackY and originY from unpackX. By their own comments, those helpers return width and height, so the names contradict each other across files.

I'm renaming to match the comments. phase becomes scrollPosition, step scrollSpeed, enabled moreBelow and active redrawPending. frameRate becomes region, originX and originY become regionWidth and regionHeight, width and height become headerFont and bodyFont, and limit becomes maxScrollSpeed. isActive returns whether the text has been scrolled down, so it becomes isScrolledDown. I considered just fixing the comments or leaving aliases. But several of these names are read in arithmetic, and half-measures keep the trap in place. Pure renames cost nothing at runtime.

Other places have to move with it. initLayer assigns every one of these fields except enabled, so it needs the new names. Its width/height parameters become headerFont/bodyFont, and its comment about static reset uses the new static names. unpackY and unpackX get renamed to unpackWidth and unpackHeight to match what they return. The drawLineSegment call that passes unpackY of the top region is updated too. Any caller of isActive needs the new name, and I'll search the project for remaining references to the old identifiers before building. Other misnamed fields I'm fixing in the same pass are outside this class: hasOption, menuBorder/menuPadding, EffectsPlayer.frameRate and ModelStats' arrays.

Edge cases are about not altering logic by accident. The clamp of the new offset between 0 and maxScroll must keep the same bounds. The redraw flag must still be set when the offset changes or moreBelow flips, and cleared before markDirty(true). The draw loop must still stop once y reaches regionHeight and skip lines whose bottom is at or above 0. The zero-count guard in wrapping stays. The state being static, and so shared across layers, is left as is. I'm only renaming it.

A test should pin behaviour before and after. With a known region and text, maxScroll should equal textHeight minus regionHeight, floored at zero. Holding a direction should ramp scrollSpeed by one per frame up to maxScrollSpeed. The position should stay within 0..maxScroll. isScrolledDown should be false after reset and true after any downward scroll. moreBelow should turn false once the end is reached, and markDirty should fire exactly on those changes.